The test helper and the command-line runner both build a `Launch` by hand before calling the vsim delegate. That bypasses how launches are normally created for a configuration. Launches should be obtained through the same route as the configuration helper, so that headless runs and tests behave like real launches.

Right now `LaunchTest.launch` and `Main` each build their own `org.eclipse.debug.core.Launch` with `new Launch(configuration, ILaunchManager.RUN_MODE, null)`, with a null source locator. They pass that to `delegate.launch` and then read the first process from `launch.getProcesses()`. The launch is made entirely outside whatever `LaunchConfiguration` knows or sets up. I'd rather have `LaunchConfiguration` create the launch itself, since it already makes the configuration for both callers. So I give it a `launch(configuration, mode)` method that returns an `ILaunch`, and both call sites switch to it. Their variables become typed as the interface, and the concrete `Launch` import goes away. That keeps a single place in charge of launch construction, so I don't keep patching two copies of `new Launch`.

The rest of each caller stays as is: it calls `delegate.launch`, takes `getProcesses()[0]`, and polls `isTerminated`. The new helper must still return a launch that the delegate can add a process to. If it doesn't, index 0 will fail. The test should pin down that a process exists and that it runs to termination.

Separately, `printMarkers` in `Main` now prints a count line first, so empty results are visible in the output.